In the LearningItemContent composable, several Compose and Kotlin types are still imported from the placeholder `unnamed` package. These are Alignment, Applier, ColumnScopeInstance, the composables helper, Function0, LazyItemScope and MutableIntState. The file should reference the real androidx.compose and kotlin.jvm.functions types, matching the other payment compose files, so it reads clearly and resolves against the actual libraries.

Right now this file imports Alignment, Applier, ColumnScopeInstance, ComposablesKt2, Function0, LazyItemScope and MutableIntState from `unnamed`. The column layout code calls ComposablesKt2.currentCompositeKeyHash and ComposablesKt2.invalidApplier, the latter when composer.l() is not an Applier. The sibling files in this sweep already point these names at their real homes: androidx.compose.ui.Alignment, androidx.compose.runtime.Applier and ComposablesKt, androidx.compose.foundation.lazy.LazyItemScope, and kotlin.jvm.functions.Function0. This file should agree with them so the same type isn't split across two packages. I'll map ColumnScopeInstance to androidx.compose.foundation.layout and MutableIntState to androidx.compose.runtime. ComposablesKt2 becomes ComposablesKt, so both call sites have to be renamed with the import.

I'm leaving ContentType under `unnamed`. It's unclear where it belongs, and guessing would be worse than leaving it. Other members here, such as ColumnKt.a, composer.q() and ComposeUiNode.h1, stay as they are. Their signatures still need a look against the real library, because the new imports only help if those calls resolve. The behaviour must not change: the Applier check still runs before node creation. The test I rely on is that the module compiles and the learning item list renders the same as before. A check that no `unnamed` imports remain except ContentType would catch regressions.